TopicActivity sets up its action bar and adds its topic list fragment through calls with unreadable one-character names such as ˊ and ˋ. This makes it hard to tell what the screen actually does: whether the title shows, whether up navigation is on, and how the fragment is attached. The calls should use the real support library names, with identical behaviour, so the screen can be maintained and checked.

Right now onCreate turns on up navigation and sets an empty title when the action bar exists. It then reads the topic extras and hides the title display. After that it sets the title to topicName, and on a fresh start it adds TopicListFragmentV2 to R.id.topic_container in a transaction. setShowSpinner shows the title whenever the spinner is hidden. All of this runs through overloaded calls named ˊ and ˋ, and the only way to tell which method each one means is its argument type and where it sits. The boolean ˊ is setDisplayHomeAsUpEnabled and the String ˊ is setTitle. The boolean ˋ is setDisplayShowTitleEnabled. On the fragment manager, ˊ() is beginTransaction, ˊ(id, fragment) is add, and the trailing ˋ() is commit.

I'm mapping each call to its named method one for one. I won't touch the logic or add null checks, so the savedInstanceState guard and the unguarded getSupportActionBar() calls keep behaving as they do today. The same mapping applies across the sibling activities. In NearbyActivity, ˋ on a transaction means replace, and the FragmentManager import also has to point at the support package. Other callers still need a look. A test should confirm that the title is hidden at start, that the fragment is added only once after recreation, and that setShowSpinner(false) shows the title again.